SimpleTextAdapter and its sibling adapters override RecyclerView methods under unclear short names (a(), c(int)) and return a view-holder type, cx, whose meaning is unclear. They should use the standard adapter method names and return types so the code is readable and maintainable.

Right now SimpleTextAdapter overrides a() for the count, a(ViewGroup, int) returning cx for holder creation, and a(BaseViewHolder, int) for binding. It also imports cx from the support widget package. Nobody can tell from these names which RecyclerView callback each one is. I am renaming them to getItemCount, onCreateViewHolder and onBindViewHolder, and narrowing the create return type to BaseViewHolder. BaseRecyclerAdapter still needs a look to confirm it is parameterised on BaseViewHolder so the override compiles. Once nothing refers to the cx import, it goes.

The helper createViewHolder also needs a new name. RecyclerView.Adapter probably already has a public final createViewHolder(ViewGroup, int), so with real names in play the helper would clash. I am calling it newViewHolder and updating the doc comment on the cast to match. Inflation and binding behaviour stay as they are.

The same renames apply across the other adapters. That covers c(int) becoming getItemId and, in SongCaiAdapter, f() becoming notifyDataSetChanged.

A test should check that the item count follows items.size() and that binding sets each row's text from items.get(position).